When a location session starts, it posts work to the main thread that delivers a recently known location. If the session is stopped before that work runs, the cached value can still be sent after stop. Stopping a session should prevent any further deliveries from it.

In ManagerSession's start path, when init is set and canUseProvider() holds, I create a local Handler on the main looper. I post a Runnable to it that loads recent values so a first location goes out at once. Because the Handler is local, stop() has no way to reach it. stop() only calls locationManager.removeUpdates(listener), so a Runnable that is still queued runs later and dispatches into a session that is already stopped.

I'll make the Handler a final field of the session, still bound to Looper.getMainLooper(). stop() then calls handler.removeCallbacksAndMessages(null) before removing updates. Passing null removes every pending callback, which is simpler than holding on to the one Runnable. I put it outside the canUseProvider() check so it always runs, even if the provider can no longer be used at stop time. A test should start a session with init and stop it before the main looper runs. It should then check that no location reaches the listener.